The favourites screen has fallen out of step with the code it depends on. It still uses the old favourites view model, adapter and item decoration, the old product-card click callback, old toolbar field names, the old base-activity hooks for binding a view model and switching off the event bus, and a "date change" callback. Meanwhile the shared pieces and sibling list screens are moving to new names. The screen should run on the wish-list data layer: paging, retry, pull-to-refresh, add-to-cart and removing an item from the list should all work. The toolbar back icon should still close the page.

Today `MyFavoriteActivity` builds a two-column grid from a `FavoriteAdapter`, fed by `MyFavoriteViewModel`. It turns on auto load-more with a threshold of 3. The load-more listener calls `loadData(true)`, and the retry button and `onRefresh` call `loadData(false)`. Before the first load, `initData` sets `refreshSignal` to true. The adapter also reports a date change, which the activity forwards to `updateDate(year, month, date)`. Observers watch `listData`, `footerState` and `loadingState`, and a load failure is read from `isLoadFailed`. In the toolbar, `secondIcon` gets the delete icon and `actionButton` closes the page.

The problem is that these names no longer match what the rest of the project is becoming. Sibling screens are being moved to `observeViewModel(viewModel)` in place of `bindViewModel`, and to header fields `value` and `imageSub`. This screen has to follow so that everything compiles against the same base class and binding layout. The product card's listener is now `BigProductListItemView.OnProductActionListener` with a single `onAction`, and the event-bus opt-out hook is now `isEventBusEnabled`. The data side is also becoming a wish list. Its adapter reports an item removal carrying `productId`, `wishId` and `date`, not a year/month date change, so the activity has to hand that removal to the view model's `removeWishItem`.

I want to keep the activity a thin adapter between views and the view model and change only names and wiring. I could keep a small shim that maps old calls onto new ones, but that would leave two vocabularies for the same screen. I could also move the removal handling into the activity, but that would split list state between two places. The paging, footer and empty/error logic stays in the view model, reached through `getUpdateList`, `getLoadMoreState`, `getEmptyState`, `hasLoadError` and `getAddToCartHelper`.

There are some details to watch. `initData` now only calls `loadWishList(false)`, with no refresh flag set beforehand. I need to confirm that `loadWishList(false)` itself treats the call as a fresh first page, otherwise the first result might be appended rather than replacing the list. The comment above that call describes the old flag and should probably be reworded so it no longer claims a refresh mark is set. The empty-state observer keeps its odd meaning: true with no error shows the empty view, true with an error shows the failure view, and only false shows the list. The comment there still describes this correctly, so I'll leave it. Null values are still ignored in all three observers.

Outside this file, `WishListViewModel`, `WishListAdapter` and its `OnWishRemoveListener`, and `WishListItemDecoration` have to exist with the signatures used here. The `RefreshListBinding6` header must expose `value` and `imageSub`. `AddToCartViewHelper.initViewModel` must accept whatever `getAddToCartHelper` returns. `onAddToCartClick` must still take the new adapter type. All of these still need a look before I rely on them.

A test should cover the following. The first load and the retry button both request a fresh page with false, and scrolling near the end requests the next page with true. An empty result with no error shows the empty view, and a failure shows the failed view. Removing a card passes its product id, wish id and date through unchanged. Add-to-cart still goes through the helper. The toolbar's `imageSub` finishes the activity, and the screen reports the event bus as disabled.